The chapter-list fragments don't agree on a base class or on names. This one still extends the plain base fragment and uses unclear names for its lifecycle hook, its list view, its adapter, the activity lookup, the chapter key and the stored preferences. Sibling fragments such as the will and inheritance lists already use the searchable list base, but with their own spellings. I want every chapter list, this one included, on the same searchable base. They should use the standard fragment method names and one shared vocabulary for the list, the adapter, the chapter item fields and the helpers. That keeps them uniform and readable.

Right now this fragment extends BaseFragment. It builds its 45 chapters, k20b1 to k20b45, inside a method named a, which is unclear. It stores the list in lv and the adapter in mAdapter, and gets its context from g(). It reads the chapter key from item.skey and launches Chapters through a(myIntent). It restores the scroll position from Main.B with ViewUtils.toListPosition. The will and inheritance fragments already extend SearchListFragment, but they use mListView, clickedItem.title, addChapterAndFindView and Main.preferences. So there are two dialects for the same screen. The fragments can't share fields or helpers cleanly, and each reader has to work out which name means what.

I'll move this class onto SearchListFragment, since the sibling lists already live there. I'll settle every fragment on one vocabulary: listView and adapter for the shared fields, key and name on ChapterItem, findPosition and addItemAndFindView in ViewUtils, and Main.preferences for the stored settings. For the framework hooks I'll use the real names, onCreateView, getActivity and startActivity. If the override isn't spelled onCreateView, the framework probably never calls it, so the standard names matter for behaviour and not only for readability. I thought about keeping BaseFragment and only renaming locals, or leaving old names in place as aliases. Both would keep two spellings alive for the same thing, so I'll do the rename in one sweep across the fragments.

The behaviour must stay exactly the same. The tapped item still comes from parent.getItemAtPosition, because filtering is enabled and visible positions can differ from ChapterList indices. The extras POSITION_SKEY and POSITION_NAME keep their names, because Chapters reads them by name. The LASTC lookup still falls back to the field's current value, so a missing preference leaves lastChapter alone before it is turned into a position with the same second argument, 1. The same edits go into ChaptersFragment, WillFragment and InheritanceFragment. SearchListFragment, ChapterItem, ViewUtils and Main have to expose the new names. WillFragment and InheritanceFragment switch their imports to app.ui.list. This file's imports probably need the same check.

A test should confirm that the fragment inflates through onCreateView with all 45 chapters, ending with k20b45. Tapping an item, including after a filter narrows the list, should start Chapters with that item's key and name under the two extra names. A stored LASTC value should move the selection to the position findPosition gives for it, and with no stored value the selection should come from the field's existing value.